The forget-password step header and progress bar can't be bound cleanly from the layout. UIForgetMainViewModel keeps its step text, current step and total steps private, so the binding reaches around the view model instead of through normal accessors. Expose them so the generated binding compiles and reads them properly.

In UIForgetMainViewModel, stepsName, currentStepField and totalStepsField are private lazy properties. stepsName starts at the formatted ui_forget_steps string (the doc says it shows "1" of "4" until updateStep first runs), currentStepField starts at 1, and totalStepsField at 4. Because they are private, Kotlin generates no public getters. ForgetBinding therefore reaches into the delegate fields, calling getValue() with casts, and reads mValue directly. That is brittle and probably won't compile against the real classes.

My plan is to drop private so that getStepsName, getCurrentStepField and getTotalStepsField exist, and have the binding call those and use get(). I'd rather not convert them to LiveData, because the binding already registers them as observables in slots 0 to 2. ForgetBinding has to move to the new getters, get(), the mForgetMainViewModel field and the androidx DataBindingComponent type. A test should check that the bar shows 1 of 4 at the start, that it shows 0 when no view model is set, and that it updates after updateStep.